In the news feed, deleting a post shifts the rows below it, but those rows still act on the index they had when they were last shown. After one deletion, deleting another post can remove the wrong post, both on the server and in the list. Opening an author's profile or a post's comments can open the wrong one. Liking or unliking can write the like state over a neighbouring post's data. Every action on a feed row should apply to the post the user actually tapped, even after other rows have been removed.

In onBindViewHolder the adapter keeps the bind-time position in two places. It stores it on the holder as pos, and it also captures the method's position parameter in each click listener. The delete confirmation looks up the post id with arrayList.get(position). When the server confirms, it calls arrayList.remove(position) and notifyItemRemoved(position). The profile click reads the "user" entry at that index, and the comments click reads the "id" entry. In the holder, changeLiked and changeUnLiked write the updated postData back with arrayList.set(this.pos, ...). The comments already in the code admit that the captured index may point at a different post once rows have been removed.

The cause is how RecyclerView handles a removal. notifyItemRemoved moves the rows below the removed one but does not rebind them. Their listeners and their pos field keep the old index, which is now off by one for every earlier removal. A second delete then fetches the id of the post below the tapped one. Near the end of the list it can also go past the list's size. The profile and comments taps open the wrong item in the same way. The like write-back is the quietest failure: it puts this row's map into another post's slot, so a later rebind shows the wrong post.

I could make the stale indices correct again by calling notifyItemRangeChanged after each removal. That rebinds every row below it, and every listener captured since the last bind is still wrong until that rebind happens. Another option is to look the row up by equality with arrayList.indexOf(holder.postData). That works, but it scans the list and depends on no earlier map in the list being equal to it. RecyclerView already tracks each holder's current index, so I will ask for holder.getAdapterPosition() when the tap happens. That lets me drop the pos field completely. postData stays on the holder because the like code still changes it.

For the menu, I read the adapter position once, when the menu is tapped, into a local final position. The delete lookup, the remove and notifyItemRemoved all use that one value, so the list and the view stay in step. The profile and comments listeners call holder.getAdapterPosition() inline. changeLiked and changeUnLiked use the holder's own getAdapterPosition(). One gap remains. The delete runs asynchronously after a confirmation dialog. If another row is removed between opening this menu and the onDeleted callback, the value read when the menu was tapped is stale again. Reading the position again at confirm time and at callback time would close that gap, and it is worth a look. getAdapterPosition() can also return NO_POSITION while an update is pending. Taps normally land on rows that are laid out, but a guard against -1 would be a cheap addition to consider.

Nothing outside the adapter seems to read pos, but I still need to confirm no other class touches that field before I remove it. The stale-index comments also need rewriting. The delete path no longer has the flaw they describe, and the holder comment should say the write-back goes to the row's current index.

A Robolectric test should build a feed with several posts. It should delete one row, then delete a row that was below it, and check that the server and the adapter's list lost exactly the two posts the user chose. After an earlier removal, it should also check that tapping comments or the author on a shifted row starts CommentsActivity or ProfileActivity with that row's own id or user. Finally, it should like a shifted row and check that only that post's entry changes in the list.